The node-setup code in the item composables carries leftovers that do nothing. Each of two setup blocks reads a value into a local named applyHash that is never used. The comment above the column setup lists an "applyHash" step that no code performs, and says that a setCompositeKey covers the hash steps in the button row. An import of AppUtils2 is also unused. This clutter misleads readers about what node setup does and adds warnings. I want these leftovers gone and the comment to describe the real order, with the rendered UI unchanged.

In both layout-node setup sequences, the code sets the measure policy, then the resolved composition locals, then the composite key hash via getSetCompositeKeyHash. Each step is guarded by the usual inserting-or-changed check. Right after the hash step, each block assigns y2.g_2.h to a local applyHash of type y2.d_2. Nothing reads that local. No apply call uses it. The modifier step comes next. What y2.g_2.h refers to is unclear from its name, and the code never uses it.

The comment over the first block names "measure policy, local map, hash, applyHash, then modifier". That suggests a fifth step that does not exist. It also says the button row covers the hash steps with setCompositeKey, and I cannot confirm that from here. The accurate description is measure policy, local map, hash, then modifier, with the button row repeating the same order. I will drop the dead local in both places and shorten the comment to match.

I could instead make applyHash do something by passing it to composerImpl.apply. That would change runtime behaviour on a guess about what the value means. The aim is to keep behaviour and remove noise, so deleting the local is the right choice. The one edge case is that reading a static field can trigger class initialization of y2.g_2. I still need to check whether anything depends on that happening at this point. If not, removing the read has no observable effect.

The AppUtils2 import appears unused, and removing it should keep the file compiling. A few sibling files get the same kind of tidy-up: an unused RecomposeScope import goes, and comments that point at unclear call names are reworded, for example naming LaunchedEffect where the comment refers to k1.r_2.g.

For verification, the files must compile without the removed import and local. The existing UI tests or screenshots for these item rows and buttons should come out the same as before, which confirms that node setup order and results are unchanged.